The TextWatcher callbacks on the phone verification screen, and the country search box on the phone number screen, use meaningless parameter names such as i, i2, i3 and p0–p3. The focus logic for the four code boxes depends on which argument is "characters replaced" and which is "characters inserted", and today only a long comment makes that readable. I'd like these callbacks to use the parameter names Android documents, so the conditions read correctly on their own. The focus and filtering behaviour must stay exactly as it is.

Each of the four code boxes in PhoneLoginVerification registers a TextWatcher whose onTextChanged receives (charSequence, i, i2, i3). The decision that drives focus is `i2 - i3 == 1`: a difference of exactly one is a single-character delete, so focus stays and the box gets the unselected background. Anything else counts as input and moves forward. Box two also stays put when `i3 == 0`, and box four checks whether the whole code is ready instead of moving on. The logic is sound. The problem is that it is only legible because of the comment above the first watcher, which spells out that i2 is the number replaced and i3 the number inserted.

The fix is to give the parameters the meanings the TextWatcher contract assigns them. For onTextChanged that is start, before and count, so the delete test becomes `before - count == 1` and box two's extra case becomes `count == 0`. For beforeTextChanged the third and fourth parameters mean something different: count is how many characters are about to be replaced and after is how many will replace them. So those get start, count and after, not the same names as onTextChanged. That asymmetry is easy to get wrong when copying between the two overrides, and I want to keep them distinct rather than reuse one set of names for both. The bodies of beforeTextChanged are empty, so nothing reads those parameters, but accurate names still matter for the next person who fills one in.

I could have kept the short names and made the comments longer, or pulled the delete test into a helper. The comment approach is what we have now, and it drifts from the code. A helper would be a larger change to logic that works, and it still would not fix the misleading names in the signatures. Renaming is purely local: Kotlin overrides may name parameters freely, and nothing calls these by name. The same applies to GenericKeyEvent.onKey, whose first parameter p0 becomes v. It is unused in the body, and the rest of the key handling is untouched.

The comments have to change with the names. The explanatory comment on the first watcher loses its "(text, start, before, count), so i2 is…" preamble and states the examples in terms of before and count: typing "5" gives before=0, count=1, and backspace gives before=1, count=0. Box two's comment becomes "with before=2 and count=0 the difference is 2, not 1". I need to check that no stale i2 or i3 stays in a comment or condition, because a leftover reference would either fail to compile or, worse, describe the wrong argument.

In LoginPhoneNumber the country search watcher gets the same treatment. beforeTextChanged becomes (s, start, count, after), onTextChanged becomes (s, start, before, count), and afterTextChanged takes s. The filter call becomes `phoneNumbersAdapter.filter.filter(s)`, which passes the same current text as before. I should probably search the project for other TextWatcher or OnKeyListener overrides still using p0-style names, though that is not required here.

Since behaviour should not move at all, a test should pin the focus rules directly. Typing one digit into an empty box advances focus. Backspacing one character keeps focus and sets the unselected background. A paste or replacement advances focus. In box two, a change that inserts nothing but removes two characters still keeps focus. The search box should still filter on every change with the full text.